The main activity is full of bare magic numbers. It passes -1 to layout params to mean "fill the parent", and it compares Build.VERSION.SDK_INT against 23 and 29 in the camera-permission check and in the download-permission check. A reader has to know by heart what those numbers mean, and a comment exists only to explain what -1 stands for. I want these spelled with the framework's named values, so intent is readable and easy to search. Behaviour must stay exactly the same.

Right now the onCreate setup adds the WebView to a FrameLayout with LayoutParams(-1, -1) and the horizontal ProgressBar with LayoutParams(-1, 8). The comment above the bar exists mostly to explain that -1 fills the parent. Elsewhere, the file-chooser callback checks SDK_INT >= 23 before calling checkSelfPermission for CAMERA. scarica sets serve_permesso when SDK_INT is at least 23 and below 29 and WRITE_EXTERNAL_STORAGE is not granted. The logic is fine. The problem is that the numbers are opaque.

I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has that same value, so layout is unchanged. The height stays a literal 8 because it really is a pixel size, not a symbolic constant. I'll reword the bar's comment so it describes the result (full width, 8 pixels high, overlaid on the web view) instead of decoding -1. For the API levels, 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. Keeping >= and < exactly as they are preserves the 23 to 28 window that the scarica comment describes. I could hoist the checks into helper methods, but that's more structure than a readability cleanup needs. The named constants are compile-time ints, so the bytecode comparisons don't change.

Nothing else needs touching. The constants come from classes the file already uses. Layout is invisible to unit tests, so I'd confirm it by checking that the web view still fills the screen and the thin bar still sits on top. For permissions, a device on API 28 should still prompt for storage when downloading, and one on 29 should not. On API 23 and up without camera permission, the camera path should still defer as before.